In LimitUiUtils, two call sites build objects through classes with meaningless short names (`eu` for the limit value's auto-size text settings, `x6` for the parameters of the web-link analytics event). This makes the limit UI and its analytics hard to read and maintain. The classes should carry descriptive names, with behaviour unchanged.

Right now the limit value's text is passed a `new eu(accent, fontSize, spread)`. The spread comes from `TextUnits.em(0.25)`, and the call sits in the same `Texts.text` slot where the unit label passes null. So `eu` is probably a step-based auto-size configuration for the text. In the web-link tracking helper, `reportEvent("web_link_show", ...)` receives a `new x6(source, null, (byte) 5)`, which looks like a small block of analytics parameters. Neither name tells a reader what the object does. I plan to rename the classes themselves to `TextAutoSizeStepBased` and `AnalyticsParamBlock`. I don't want to wrap them or add comments at each use, because a rename fixes every call site at once.

This is a pure rename. The constructor arguments, the trailing flag values passed to `Texts.text`, and the event name all stay as they are. Other files that reference `eu` or `x6` need the same update, and I still have to find all of them. No new behaviour needs a test. A build plus the existing limit UI and analytics tests should confirm nothing else changed.